On a real phone, the scan result screen never shows the "no location" tip while the phone has no position yet. The application creates its location object at startup, so the screen always thinks a location exists and uses an empty one. The tip should say "no location" until the location client has actually reported a position, so users aren't misled about how near the dealer is.

Today MyApplication builds locationInfo in onCreate and registers it as a listener, so the field is never null. ScanResultActivity reads it as its location, and its "no location" branch only fires when that is null. So it never fires in practice. The test hides this: phoneAt(null, null) sets app.locationInfo to null by hand, a state the app can't reach. I'll keep locationInfo as the object the client fills in. I'll add a separate field that stays null until a second listener sees the first report, and point the activity at that field. Nulling or lazily creating locationInfo instead would break the listener that is already registered.

The test should hit the real path. phoneAt takes primitive doubles and loses its null branch. The no-location check moves to the start of the scenario, before any phoneAt: it starts the client, opens the screen, expects "T1 first\nno location", then stops the client. The order matters because once a report has set the field, nothing in the code resets it. The later near and far cases probably still work through phoneAt delivering a location to the listeners, but that is worth checking.